The shared list of known currencies that the rates request refills lives on a class named for flags, but what it actually serves is a general currency-to-icon lookup. Callers should reach that list under a name that says what it is for, with unchanged behaviour.

Today, when a cached CurrencyRatesRequest result has a non-null returnTime and a non-empty rates list, the code clears CurrencyFlags.currencies. It then adds a SimpleNamed built from each ChartItem's currency and name, in response order, and only after that calls callback.onSuccess. The list is shared static state, and callers rely on it being refilled before the callback fires, as the comment says. The problem is only the name. CurrencyFlags.currencies suggests flag images, while the owning type is being reworked into a more general icon resolver, here CurrencyIconResolver with its list called items.

I keep this a pure rename. The clear-then-fill order, the SimpleNamed construction and the call to onSuccess afterwards all stay the same, and I update the comment to name the new holder. Other places that read or write the old field probably need the same change and still need a look; the compiler will flag any I miss. A test should check that after a successful cached response, CurrencyIconResolver.items matches the rates in order by the time onSuccess runs.